The order placement action and several sibling actions (order detail, stock order page, future sheet) are cluttered. Every read from a document through getValueForPath is wrapped in an explicit cast to String or List<MBElement>. Every request parameter is set through the fully qualified com.melrevia.mobile.mobbl.core.services.request.MBRequestUtil.INSTANCE. The list casts produce unchecked warnings, and the long names bury the actual field mapping, which is what reviewers need to check. I want these classes to read cleanly, with no redundant casts or qualified names, while building exactly the same requests and behaving exactly as before.

OrderPlacer reads the validated order fields from theRequest: Rekeningid, Aantal, Fondsid1, Iskoop1, Opdrachttype, Prijsconditie, Tijdsconditie, and optionally Stopprijs, Limiet and Limiettijd. It copies each into orderOut under its request parameter name and finally sets direct_geplaatst to true. It then calls the insert service and reads Ordernummer. After that it requests the 20 most recent orders and uses findOrderForFund to pick the first order whose FondsId matches. Each value read carries a cast, and each parameter write spells out the full package path of MBRequestUtil.

The casts exist because getValueForPath used to return a plain object. My understanding is that the accessor now infers its return type from the call site, so assigning to a String or a List<MBElement> needs no cast. Under that reading, the casts are pure noise, and the List<MBElement> cast in findOrderForFund is an unchecked cast that only produces a warning. Before I drop them I still want to confirm the accessor's current signature in MBDocument and MBElement. If it is not generic, these classes stop compiling.

Removing the casts does not change what happens at runtime. With an inferred type, the conversion still happens at the assignment. If a path resolves to something of the wrong type, the failure is still a ClassCastException at the same line. It is just no longer written out. Null results are unaffected as well. The optional fields keep their null-or-empty guard, so stopprijs, limiet and limiettijd are still left out of the request when blank. findOrderForFund would still fail if the orders path gave back null, and I am not changing that here. The 20-order limit and the first-match rule stay exactly as they are.

For MBRequestUtil I am adding an ordinary import and writing MBRequestUtil.INSTANCE at each call. A static import of INSTANCE would make the calls even shorter, but a bare INSTANCE.setParameter would leave it unclear which utility is meant. The class name is short enough to keep the calls readable. I am not introducing a local variable for the utility either, because the singleton reference is already direct. Within the methods I touch, I change only the casts and the qualified names: parameter names, paths, control flow and exception handling stay the same.

The same pattern appears in OrderDetailPage, StockOrderPage and FutureSheetAction. They cast getValueForPath results, including list casts for executions and fund info, and they fully qualify MBRequestUtil. I am applying the same cleanup there so the codebase stays consistent. Otherwise the next reader would wonder why one action casts and another does not. Other actions probably follow the same pattern and should get a look as well.

Since this is meant to be behaviour-neutral, a test should pin down the request that OrderPlacer builds for a given validation result. It should check that each mandatory field lands under the right parameter name, and that direct_geplaatst is true. It should check that stopprijs, limiet and limiettijd appear only when their source values are non-empty. It should also cover findOrderForFund: it returns the first order with the matching FondsId and returns null when none matches. With those assertions passing before and after, the cleanup is shown to be behaviour-neutral.